When a member reports a broken picture from the live room's more menu, the dialog offers a refresh that only logs back into the room with the same stream settings. If the picture is broken because the device cannot decode H.265, the reload is likely to break again. The refresh should give up H.265, dismiss the dialog and play the room's stream again in H.264. The dialog should match the app's other two-button prompts, with Refresh on the left and Cancel on the right. This gives members a working way to recover a broken stream.

Today `showLiveScreenErrorDialog` builds a `LiveScreenErrorDialog` titled with "live.room.livestream.failure", with Cancel on the left and Refresh on the right. Its anonymous listener's right button dismisses the dialog. If `roomInfoNew` is set, it then calls `stopStream()` and `loginZegoRoom(it)`. That is a plain reconnect. Nothing tells the player to stop using H.265, so a decoder problem would come straight back after the reload.

I want the refresh to do two things: trigger the H.265 fallback first, then run the same stop-and-login sequence. I'll put that in `switchToH264()` on the manager. It calls `H265Utils.triggerFallback()` and then, only when `roomInfoNew` is present, stops the stream and logs back into the Zego room. If there is no room info, the fallback is still recorded and nothing reloads. That is harmless, because the next room will start in H.264 anyway.

For the dialog I'll reuse `KeepWatchDialog`, which this file already uses. That gives the picture error the same look as the other prompts, so `LiveScreenErrorDialog` is no longer imported here. Whether anything else still uses that class needs a look before it could be deleted. The buttons swap places: Refresh goes on the left and Cancel on the right. Rather than another anonymous object, the click handling goes into a named `LiveScreenErrorClickListener` that takes the dialog and the manager. On Refresh it probably dismisses the dialog and calls `switchToH264()`. I'm adding a small public `showSToast` wrapper around `showToast`, probably so the listener can show a message without reaching into the manager's internals. The listener class itself has to be written alongside this.

A test should pin down the whole path. It sets `AppConfig.h265Fallback` to false, opens a room from home and waits for `loginRoom`. It then taps the more menu's picture-error cell and checks that the latest dialog is a `KeepWatchDialog` with the failure title. Clicking `dialog_left_bt` must dismiss the dialog and set `h265Fallback` to true. It must also make `loginRoom` false, which shows the stream was stopped, and then `loginRoom` must become true again after idling, which shows the room was re-entered. That relies on `triggerFallback` updating `AppConfig.h265Fallback`, which I should confirm.